Dashboard screens that load an app's sections or app menu can get them in the server's default language rather than the language the user chose for that app. Loading a dashboard should honour the user's saved language choice and support app-menu spaces and the cache/freshness options, so every screen shows consistent, translated navigation.

In this utility, applyTranslation and the existing section helpers work on an already-loaded application. Nothing here both restores the user's saved language and loads the dashboard in one step. So a caller that fetches the dashboard directly through ZOHOCreator.getApplicationDashboard probably skips the language setup and gets untranslated sections. I'll add one suspend function that reads the stored language with MobileUtil.getUserSelectedLanguageFromSharedPreferences and passes it to ZOHOCreator.setSelectedLanguageForApplication. It then returns the AppDashboardModel from getApplicationDashboard, forwarding spaceId, isFromCache and ensureFreshData and passing false for the last flag.

When no language is stored, it makes no language call and fetches as usual. The appLinkName and appOwner non-null assertions assume a fully formed app, so callers need a look. ZCException propagates. The screens that load dashboards still need switching to this function.

Tests should pin down three things. A stored language is set before the fetch. A null language triggers no set call. The spaceId and the two flags are passed through unchanged.